The flight position row in the full flight list no longer compiles against the current project. It still points at an old layout id holder and an old binding class, and it reads altitude and speed units through preference getters and a helper call style that the rest of the code has dropped. I want this row to use the project's generated layout resource and view binding, and the current preference and unit APIs, like the aircraft and airport rows beside it. The altitude and speed text the user sees, and the rule that a missing value hides its container, should not change.

Today `FlightPositionItem` takes its layout id from `LayoutIds.FLIGHT_POSITION_ITEM` and binds its view holder with `FlightCardBinding2`. In `PositionViewHolder` it reads units through `appPreferences.getAltitude()` and `appPreferences.getSpeed()`, passes `Int` values to the unit `convert` calls, and calls `getUserSettingString(context, settings)` as a plain function. The sibling items, `AircraftItem` and `FlightAirportItem`, are moving to `R.layout` ids, properly named binding classes such as `ItemFlightAircraftInfoBinding`, and the named FlexibleAdapter types. `Altitude` and `Speed` now carry a unit in a `value` field. This file has to follow or the package will not build.

The fix is to point `LAYOUT_ID` at `R.layout.item_flight_geoposition_info` and bind with `ItemFlightGeopositionInfoBinding`, the binding generated for that layout. I could keep a small shim that maps the old `LayoutIds` constant onto the new resource, but the neighbouring items drop `LayoutIds` completely. A second way in for this one row would just leave dead indirection behind. The binding has to expose the same view ids the holder uses now: `timezoneContainer`, `altitudeValue` and the speed views. That needs checking against the layout XML. The name `timezoneContainer` for the altitude row is unclear, but I am leaving the view ids alone here.

For the values, `appPreferences.altitudeUnit` and `appPreferences.speedUnit` replace the getters. The converters now take a `Double`, so the meters value becomes `meters.toDouble()`. Speed becomes `speedKnots.toInt().toDouble()`. That keeps the truncation the comments describe: altitude is cut to a whole number before and after conversion, and the fractional part of the speed is dropped before conversion. The unit label comes from `itemView.context.getUserSettingString(...)` using `AltitudeSettings` and `SpeedSettings`. The altitude branch still converts from the user's unit to `Altitude.FEET.value` into `feetAltitude` while labelling it with the user's unit. I am not touching that direction here, but it should get a separate look.

The edge cases stay as they are. A null altitude or speed sends null to `setValueOrHide`, which hides the container. A non-null value only sets the text. The `toInt()` steps still mean fractional parts never show. I still need to check other callers of `getLayoutId()` and any code that imports `FlightCardBinding2` or `LayoutIds`, because the other files are dropping those.

A test should bind a `FlightPositionItem` with known altitude and speed values under each altitude and speed preference. It should check the rendered text, number plus unit label, and check that a null altitude or speed hides its container. A check that `getLayoutId()` equals `R.layout.item_flight_geoposition_info` would catch the id getting out of step with the binding.